The shared DAO callable behind schedule, task and detector work is written against our own wrapper types for the database, statements, queries, unit result and the ML Kit task plumbing. The code that now creates it hands it real Room objects, Room queries and ML Kit tasks and inputs, and expects `kotlin.Unit` back from coroutine execution. The two sides do not fit together. The callable should accept and return the library types directly, so that Room's coroutine helpers and the ML Kit detector path both work with it. The meaning of every kind must stay exactly as it is today.

Right now `DaoCallable` switches on `kind`. Kinds 0–4 insert an entity through a `DaoHolder` inside a transaction. Kinds 5 and 6 insert one schedule or a list of them through a `KronexRepository`. Kinds 7 and 8 upsert or delete a personal task through `ClassEntry`. Kind 9 maps a task cursor, kind 10 reads a single boolean, and the default branch runs a detector task under a `zzlx` trace. Every database touch is typed as `WorkDatabase2`, `SqlStatement` or `SqlQuery`. Kind 10 reaches its database through `CameraSession.database`. The detector branch goes through `TaskDetector.runner.run(TaskInput)` and gets a `TaskResult`, and `call()` declares `TaskException`.

Those types no longer line up with the callers. `ClassEntry` and the new schedule DAO build this callable and pass it to `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`. They hand it a `KronexDatabase_Impl` and queries from `RoomSQLiteQuery.acquire`, and their continuations are typed on `kotlin.Unit`. A result built from `app.lang.Unit` is the wrong type for them. The schedule owner is now `ScheduleDao`, whose database field is named `b`; the reason for that name is unclear, but it is the field I have to read. On the ML Kit side, the detector and input are really `MLTask` and `MLTaskInput`, and the failure type is `MlKitException`.

I could keep the wrappers and adapt at each call site. That would mean wrapping every Room object on the way in and unwrapping it on the way out, and the new DAOs clearly want to talk to Room directly. So the callable itself should switch to `RoomDatabase`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `kotlin.Unit`. Statements come from `acquire()` instead of `createStatement()`. The detector branch should call `MLTask.run` directly and hold its result as `Object`, since no typed result wrapper is left. The two-argument constructor takes `MLTask` and `MLTaskInput`, keeping the swapped order where the detector goes to `argument` and the input to `owner`.

Kind 10 changes shape. Its owner becomes the `RoomDatabase` itself rather than a camera session, so whoever builds a kind-10 callable must now pass the database as the owner; those construction sites still need a look. I also need to check how the `EntityInserter` and `CleanupStatement` pair their `acquire()` with a release. Kind 6 holds a statement across its loop and kind 8 binds before the transaction, and the existing `finally` in each that returns the statement (the inner one in kind 6, the outer one in kind 8) must still do so. `finalize` keeps releasing the query for kinds 9 and 10, now as `RoomSQLiteQuery`. `DeleteByIdCallable` gets the same type move, and it also picks up a case for deleting a teacher contact by subject.

Several edge cases must survive unchanged. Kind 6 with an empty list still marks the transaction successful. Kind 10 returns false both for a zero first column and for no row at all. Kind 9 null-checks only `scheduleId` and treats any nonzero `includesTime` as true. The detector trace must close on both the failure and the success path. The comments that talk about "SqlQuery" should say "query" so they stop naming a type that is gone.

Tests should pin down the following:
- Each insert kind returns `kotlin.Unit.INSTANCE` and commits exactly once.
- Kind 8 binds the id at placeholder 1 and deletes only that row.
- Kind 10 gives true for a nonzero first column, false for zero, and false for an empty result, when handed a real `RoomDatabase`.
- Kind 9 maps `scheduleId` to null when the column is null.
- Kind 11 forwards the input to `MLTask.run`, returns its result, and closes the trace when `run` throws.